The integration tests reach each page's native bridge through two different helpers: one fetches the bridge object, another calls a bridge method by name. Navigation and timing helpers sit in a separate shared test class. Test authors have to remember which class holds which helper. I want one shared entry point for reaching the bridge, both to read from it and to call its methods, so the page tests read consistently. Every existing assertion must keep its current meaning.

Right now this sale test, and the note, journal, exam and sign-up tests, use `Pages.phone(activity)` to get the bridge object, for example to check `getUrlParams()`. They use `Pages.call(activity, name, args...)` to invoke a bridge method such as `setTask`, `stepToRankDetail` or `stepToTotalStatisticDetail`. Everything else that drives activities comes from `TestSupport`: `nextStarted`, `page` and `waitFor`. Splitting bridge access from the rest of the support code is the inconsistency I want gone.

I'm putting both forms behind one overloaded `TestSupport.phone`. The one-argument form returns the bridge object. The form with a method name plus variadic arguments invokes that method. The two overloads differ in arity, so overload resolution stays unambiguous. The arguments have to stay `Object...`, because callers pass booleans as well as strings (`closeWindow` takes `true`). The call form must also return the method's result: the exam test compares the result of `getExamTime` against `""`.

I'm leaving `Pages.assertPage` and `Pages.post` in place. They deal with the page and the server, not the bridge. Whether `Pages.call` and `Pages.phone` can be deleted afterwards still needs a look for other callers. The other test files need the same mechanical swap.

No new test is needed. The existing assertions already pin the behaviour: the URL params strings, the started intents and their extras, the result codes, and the returned exam time. They should pass unchanged once the helper moves.